Several local variables, parameters and comments across the app are misspelled. Examples are "dateFormater" in the gallery/share code, "hadler", "typeFase", "shareMaanger", "acccessTokenString" and "acitivityIndicator". They make the code harder to read and search, and they look careless. Please correct the spellings everywhere they appear without changing any behaviour. Saved file names, messages and logic should stay exactly as they are.

In ShareHelper, three methods build a timestamped file name the same way. Each creates a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and formats the current date into "icon_<timestamp>.png". The saveFileToGallery method is one of them. In every case the local variable is named dateFormater, and the comment above it reads "Date formater". I only want to fix the spelling to dateFormatter, in both the identifier and the comment. The pattern, the "icon_" prefix and the ".png" suffix stay exactly as they are, so the output file names don't change.

The formatter is a method-local variable in each place, so renaming it can't affect callers. I could factor the three copies into one shared helper, but that would be a refactor mixed into a spelling cleanup, so I'll leave the structure alone. The same kind of fix goes into the other classes: hadler becomes handler in ContactPhotoSetter, along with where_ becoming where. The others are typeFase in EightbitButton and ActionBar, shareMaanger in AlertCheckListener, acccessTokenString in TwitterAccessTokenTask and acitivityIndicator in HideProgressCallback. All of these are locals or parameters, so their scope is contained. In each method I have to rename every use and not just the declaration, or it won't compile. Compiling is the main check. Any existing test of the generated file name should still see the "icon_" + timestamp + ".png" form.